When a dimension operator is reconciled straight from a dimension, with no cube dimension reference involved, the object-ID match values on its attributes can carry a role prefix they should not have. This probably breaks later matching by object ID. Plain dimension operators need unprefixed UOID match values. Operators reached through a dimension reference must keep the role-qualified ones.

Each level attribute gets a UOID match value built from roleUOIDPrefix, the attribute's UOID and "_MAIN". Today the prefix is empty only when roleUOID is null. Whether a role applies really depends on whether a dimension reference (dimRef) is present. roleUOID can probably hold something non-null even when dimRef is null. In that case a plain dimension operator ends up with a "<something>_" prefix in front of its attribute UOID, and MATCH_BY_OBJECT_ID reconciliation no longer lines up with the stored match properties. I'll test for dimRef instead, so the prefix only appears when a reference actually supplies a role.

One edge case needs a check: when dimRef is set, roleUOID must also be set, or the prefix would come out as "null_". I also want to see how roleNamePrefix is chosen, so the name match and UOID match stay consistent. For tests, I'll reconcile the sample dimension with MATCH_BY_OBJECT_ID and assert that the attribute match property has no role prefix. The cube path, which goes through a dimension reference, should still produce role-qualified values.